The list screens drive the banner view and the pull-to-refresh layout through single-letter methods such as `a`, `b`, `c` and `v`. The banner's `a` is overloaded four ways, and `a(true)` on the refresh layout means something unrelated. Code that toggles load-more, refresh, banner autoplay or the "no more data" footer can't be understood or reviewed without digging into those classes. I want these calls to say what they do, and the shared list base classes to name their fields by role. Behaviour must not change.

Today `ListFragment` talks to two views through opaque names. On `bannerLayout`, `a(boolean)` turns autoplay on or off, and `a(BannerLayout.d)` registers a click callback whose single method is `a(int position)`. `a(BannerImageLoader)` sets the image loader and `a(urls)` hands over the image list. `c(boolean)` sets looping. On `refreshLayout`, `a(boolean)` enables or disables load-more, `b(boolean)` enables or disables pull to refresh, and `v()` ends loading with no more data. The only way to tell these apart is the argument type or a nearby comment, like the "设置是否自动播放" note before the autoplay call in `setBanners`.

The problem is readability, not a wrong result. Most of the calls are in the empty and loaded branches of the list-type switch. In case 10, `b(false)` and `a(false)` sit next to each other and look like twins, but one stops refresh and the other stops load-more. `bannerLayout.a(false)` and `refreshLayout.a(false)` read the same and do unrelated things. Comments help in a few places but they drift, and most call sites have none. So I will give the methods real names: `setAutoPlay`, `setOnBannerItemClickListener` with an `OnBannerItemClickListener` interface whose method is `onItemClick`, `setImageLoader` and `setViewUrls` on the banner. On the refresh layout I will use `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMoreWithNoMoreData`. The looping call `c` keeps its current name in this file for now.

I could add readable wrapper methods and leave the short names in place. That would mean two names for every operation and keep the overloaded `a`, so I will rename the methods in the view classes themselves and move every call site at once. That also lets the compiler catch any call I miss.

The risk is in the overloads. Each `a(...)` call has to be mapped by its argument type, not by its name. A boolean passed to the banner becomes autoplay, and a boolean passed to the refresh layout becomes load-more. Mixing these up would compile fine and quietly change behaviour, so I will check each site on its own. The same applies to `b` versus `a` on the refresh layout in case 10 and in the ranking branch, where an empty list with `rankLoaded` set turns refresh back on. The click callback changes its interface and method name, so any other class implementing `BannerLayout.d` probably needs the same update. That still needs a look.

Other code moves with this. `RefreshAndMoreFragment` calls `v()` when a page comes back shorter than `pageSize`. `InformationListFragment` mirrors `ListFragment`'s switch with the same `a`/`b` calls. `RefreshAndMoreDataActivity` sets up its layout with `a(false)` and `b(isRefreshable())`. In that activity I will also rename `rootView` to `refreshLayout` and `emptyView` to `loadingView`. Its doc comment already calls that view the loading view, and `rootView` hides that it is the refresh layout. Subclasses such as `BaseGameActivity` use those fields for the background and loading state and must follow. Other subclasses may too.

Since nothing is meant to change at runtime, a clean build is the first check. A test should then fix the behaviour around the renamed calls. The banner should autoplay only when the page is visible and there is more than one URL. It should stop when the page is hidden or the list is empty. A short page should show the no-more-data state. Case 10 should leave both refresh and load-more disabled, and an empty ranking that has loaded should re-enable refresh and show the header.